Several status classes, including CoolantStatus, depend on Kotlin runtime helpers through imports with cryptic short names like h.y.d.g_2. Nobody can tell what they are, and the code is hard to maintain. They should refer to the standard Kotlin runtime types under their proper names.

CoolantStatus has a default-argument constructor that takes the three real arguments plus an int mask and a marker of type g_2. Mask bit 1 replaces active with false, bit 2 replaces value with null, and bit 4 replaces time with null. It then delegates to the three-argument constructor. The marker is never read and only serves to make the signature distinct. So the fix is to give the marker its real type, kotlin.jvm.internal.DefaultConstructorMarker, and leave the mask logic alone. I am keeping this constructor rather than dropping it, because callers probably pass masks through it.

This has to be done the same way across the package. Status, GsmStatus, FuelStatus and TemperatureStatus carry the same kind of marker parameter, and StatusParser uses other helpers (regex, string, function types) that move to kotlin.text, kotlin.Unit and Function1. Any caller that passes a marker still needs a look to confirm it compiles against the new type. A test should check two cases: mask 7 gives false, null, null, and mask 0 keeps the supplied values.